Several home and shop floor view holders each carry their own copy of the logic that hides a floor by setting its height to 0 when data is bad or binding fails, and restores the height on a later good bind. The copies use different field names and are drifting apart. I want one shared behaviour that every floor uses.

In ShopReXiaoBaoKuanVH, bindData keeps a private savedFloorHeight. On a successful bind it restores the row: if the field is non-null, it writes the value back into the RecyclerView.LayoutParams and clears the field. In the catch block it collapses the row: it saves the current height only if nothing is saved yet, then sets the height to 0. Guarding the save this way keeps a second failure from overwriting the real height with 0. The other floor holders repeat the same dance. Some name the field collapsedFromHeight, and IndexHeaderBannerVH holds the cast params in a ViewGroup.MarginLayoutParams variable.

All of these extend RVItemViewHolder, so I'll put the field and the two operations, collapseRow and restoreRow, in that base class and have every holder call them. That beats a static helper, which would need the saved height passed in and out. The collapse must still save the height only on the first collapse, and restore must do nothing when the row was never collapsed. Where no other RecyclerView use remains, I can drop the import. A test should collapse the row twice, then restore it, and check that the original height comes back.